The recent-calls filter chips filter on the wrong value. Tapping a chip uses the chip's position in the row instead of the call-log type it stands for, so a chip can show the wrong calls. The "already selected" check compares the same wrong value.

Two other things go stale. When contacts change, the list keeps the old names for numbers. When a fresh call list arrives, it is shown without the currently selected filter.

Chips should filter by call type. New contacts should refresh the shown calls, and a new call list should respect the selected chip. The fragment also has to keep compiling against the shared view-lookup helper and list types that other screens now use.

Today `onRecentTypeSelected` casts the item to `FilterItem` and compares `recentCallType` against `filterItem.type`. It stores that value and passes it to `recentViewModel!!.filterRecentCalls`. `type` is the chip's place in the chip row, not a call-log type. Any chip whose index differs from its call type asks the view model for the wrong set of calls. The guard that skips re-filtering on the active chip is keyed to the same wrong value. The fix is to use `filterItem.recentType` in all three places: the guard, the stored `recentCallType`, and the call to the view model. I still need to check that the starting value of `recentCallType` matches the `recentType` of the chip selected by default. If it does not, the first tap on that chip would filter again for no reason.

The observers in `onCreateView` have a similar staleness problem. The `dataContact` observer only stores `contacts` into `contactNames` and never redraws, so new names appear only after some other reload. The `dataRecentCallList` observer hands the raw list to `groupRecentCallNew`, which ignores the selected chip. I plan to have the contacts observer call `loadIfPermitted()` so the first page of calls reloads with the new names. The call-list observer will call `reloadRecentCalls()`, which probably filters on `recentCallType` before grouping. The call list the observer receives then goes unused, because the filtered data probably comes from the view model. I need to confirm that `reloadRecentCalls` reads the current list and not an older copy.

Patching `groupRecentCallNew` to filter would also work. But the fragment already has a filter path through the view model, and having two filter paths invites drift, so I will reuse the existing one. One risk: a contacts emission and a call-list emission in quick succession can now start overlapping loads. `loadIfPermitted` probably checks permissions first. Whether it also avoids duplicate work needs a look.

The rest is alignment with neighbouring changes. View lookup moves from `util.ViewFinder.findChildViewById` to `CommonUtils.findViewByIdRecursive`, with the same arguments and the same null-then-throw handling. `ContactHistoryFragment`, `AllCallHistoryScreen` and `BlockedNumberScreen` move the same way. `updateList` takes `ArrayList<Contact>` in place of `ArrayList<Any?>`, matching `ContactHistoryFragment`. So `SelectableListFragment` presumably declares that signature, and `recentViewModel?.updateContacts` must accept it; I'll verify that.

The swipe callback becomes `RecentSwipeCallback(this)`. The fragment's adapter and swipe settings are probably private or protected, so I'll give it an internal `recentCallAdapter` property that calls `getRecentCallAdapter()`, plus `getLeftSwipe()` and `getRightSwipe()`. `AllCallHistoryScreen` takes a different route and makes its own swipe fields internal. Here I prefer narrow read-only accessors so the callback cannot overwrite swipe state. Callers of the old callback name and any other `updateList` overrides also need updating.

Tests should check that tapping a chip sends that chip's `recentType`, not its position, to `filterRecentCalls`. They should check that tapping the active chip does not filter again and does not set `isFilter`. A `dataContact` emission should start a reload when permissions are granted. A `dataRecentCallList` emission should show only calls of the selected type. A layout missing `tv_empty_note` should still throw with that id's resource name.